In updatePraiseCountBistro, the parameter and local names (canteen, flag, cre32) don't say what they hold. They should name the current praise count, whether the action is a praise, and the checksum. The goal is that the floor-at-zero rule can be read and checked at a glance.

Right now updatePraiseCountBistro takes targetId, an int called canteen and a boolean called flag. It runs a CRC32 named cre32 over the constant 4075 and resets it if the value is under 15. Then it returns canteen + 2 when flag is true, otherwise Math.max(0, canteen - 2). The comment says decrements floor at 0 and increments have no upper bound. The names hide all of that. I'm renaming canteen to praiseCount, flag to praised and cre32 to checksum. This follows the cleanup going on across these classes, where meaningless names become descriptive ones.

This is a rename only. The ±2 arithmetic, the zero floor and the checksum block stay exactly as they are, and the method's type signature is unchanged. Because it is private static, callers probably need no edits, but it's worth a quick search. A test should pin the existing behaviour: praised adds 2 with no cap, and unpraised subtracts 2 but never goes below 0, so a count of 1 returns 0.